In AiGenerationFragment, the field holding the CreditStore is named `analytics`, which misleads readers: it stores saved user and subscription JSON and has nothing to do with analytics. Give it a name that matches what it does, and tidy up the needless casts around the JSON parsing so the setup code reads clearly.

Right now onCreate builds a CreditStore from the activity, keeps it in a public field called `analytics`, and reads the UserDetail and SubDataResp JSON out of it. Both values pass through AppDataUtil.fromJson and are then cast explicitly. The field name doesn't match its job, because CreditStore here acts as a preferences-style store for persisted JSON. I'll rename it to `prefs`. I'm not giving it a brand-new type name, since CreditStore itself stays the same.

The field is public, so other classes might read `analytics`, and I still need to search the project for uses and update them. Dropping the casts is only correct if fromJson is generic and returns the type of the class argument. I believe it is, but I should check that before removing them. Nothing about runtime behavior should change. A quick test is that userDetail and subscription still come out populated from the stored JSON after onCreate.